Ad networks served without a size, or with a prebid value of only one part, fail to show. This hits the reader's inline Google Ad Manager row (which has its own page list for the content URL), native list rows, and the GAM banner. These placements should still load and display their ads.

The "google" ad configuration probably includes networks with no size: the top inline row in ReadArticleActivity's first ArticleListFragment, and a native row in the home list. It probably also has a banner whose prebid value has a single part. The current loading path likely assumes a size is always present and that the prebid value splits into several parts. So these placements probably throw or quietly give up, and their containers stay empty. I need to check where sizes and prebid values get parsed. The fix should treat a missing size as a sensible default, or let the ad request decide the size, rather than failing. It should also leave Prebid off when the value has one part instead of indexing past the end. I prefer this to dropping such networks from the config, because valid configs legitimately omit these fields.

For tests, the reader's topAd container should end up showing "/1234/inline". That pins down that the row uses its own page list for the content URL and still loads despite having no size. Alongside it, the home banner should show "/1234/banner" without Prebid, and the sizeless native row should render a view whose headline reads "Ad".